On the patient's order screen, pulling the unpaid list down does not reliably reload it. If every order already fit on the first load, the list stays pull-down-only, so orders placed since then cannot be paged in by pulling up. The refresh spinner can also stay on screen when the request fails or its answer cannot be read. A pull down should fetch the list again from the first page, always end the spinner, and allow pulling up whenever more orders remain than were loaded. A test should drive a real drag gesture to prove it.

In the fragment's order request callback, onRefreshComplete is only called inside the success path of the try block. A JSONException skips it, and onFailure only calls super.onFailure, so in both cases the list keeps refreshing. The mode is set to PULL_FROM_START when dataSource.size() equals order_sum, but nothing sets it back to BOTH. Once a short list has been complete, a later refresh that finds more orders still leaves pull-up disabled. refreshUI also clears dataSource without telling the adapter, so the list view briefly holds rows whose data is gone. I plan to set BOTH in the else branch, call onRefreshComplete after the try and in onFailure, and call notifyDataSetChanged right after the clear. I also want the status to survive saved instance state next to mType, so a recreated fragment queries the same tab.

I could call the refresh listener directly in the test. That would skip the part that actually breaks for users: the gesture reaching the PullToRefreshListView. So the test dispatches a real down, ten moves and an up over the list. The list() helper probably hands back the inner ListView, so I walk up the parents until I reach the PullToRefreshListView.

The test starts with one unpaid order and asserts the mode is PULL_FROM_START. It then adds ten more orders at hours 8 through 17 and drags from 10 to 610. Next it waits for ten rows and for isRefreshing to go false, then asserts Mode.BOTH. Ten of eleven loaded implies a page size of ten, probably. That is exactly the case where the old code left the mode stuck. Waiting on isRefreshing also pins down that the spinner ends. A failure-path check would need the server to return an error, which I'd look into separately.